The presenter that submits a new small-horn (trumpet) entry imports its reactive types from packages named c.a, c.a.a.b, c.a.d and c.a.h. It also chains calls with unclear single-letter names such as a, b, c and Schedulers.d(). This is hard to read and hard to match to any documented API. The code should use the standard RxJava 2 packages and method names. Submission must behave as before: the request runs in the background and the result is delivered on the main thread. The sibling presenters need the same treatment.

Today toSubmit builds Observable.just(1) and passes it through a(Function). That function reads settings and calls SmallHornOperationUtil.addNewTrumpet. The chain then uses b(Schedulers.d()), a(AndroidSchedulers.mainThread()) and c(Consumer), and the result goes into mDisposable.a(...). The comment above it even repeats Schedulers.d(). From usage, the roles are clear. The first a takes a Function, so it is map. b sets where the work runs, so it is subscribeOn, and d() is the I/O scheduler. The second a takes a scheduler, so it is observeOn. c takes the consumer, so it is subscribe. mDisposable.a is probably the container's add.

I will point the imports at io.reactivex, io.reactivex.android.schedulers, io.reactivex.functions and io.reactivex.schedulers. Then I will rename each call to its real name and fix the comment to say Schedulers.io(). I could keep the odd package names and only add comments. That would leave the code tied to names nobody can look up, so renaming is the better fix. One trap is the overloaded a, which means map in one place and observeOn in another. I have to decide each case by its argument type, not by a blanket rename.

The same pattern appears in the alias, password, close-account and discover presenters. There, Observable.a(1) becomes just(1), and in the alias and password presenters AndroidSchedulers.a() becomes mainThread(). Where ThrowableExtension is used, its import must move as well. Other files probably carry the same imports and still need a look. A check should confirm that the project compiles against io.reactivex, and that addNewTrumpet runs off the main thread. It should also confirm that the consumer's error handling for a nonzero code still runs on the main thread, and that the subscription is still held in mDisposable.